The binding classes, SafetyPhaseBinding among them, extend and take a component from opaque types named b0.j_2 and b0.d_2. Their names say nothing about what they are, and they keep these classes apart from the standard androidx data-binding API. The classes should build on androidx.databinding's ViewDataBinding and DataBindingComponent, so that tooling and readers see ordinary generated-style bindings.

Right now SafetyPhaseBinding extends b0.j_2, and its constructor's first parameter is a b0.d_2. The sibling bindings work the same way, and each passes the component, root and a count to super. Judging by that super call, j_2 probably plays the ViewDataBinding role and d_2 the DataBindingComponent role. The unclear names hide this. I plan to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, using imports rather than fully qualified names. The alternative is to keep the b0 aliases and only rename them, but that would still leave the classes outside the library everyone already knows.

The constructor signature keeps its field list and order, because that order is fragile. Adjacent same-typed arguments still compile if swapped. Every subclass, and every caller that passes a b0.d_2, still needs a check and an update. So do the other bindings changed in the same sweep. Once nothing references them, the b0 types can probably go. A test should build a concrete subclass, confirm each final field holds exactly the view passed in its slot, and confirm the object is an instance of ViewDataBinding.